On the add-friends invite page, tapping a link that another app should open does nothing. The check for whether an app can handle the link says no app is available, even when one is installed that views that kind of link. Such links should open that app.

The availability check in AddFriendsLayoutController treats market links as always available. For any other URL, it builds an Intent with ACTION_SEND and the parsed Uri, then asks the PackageManager's queryIntentActivities with MATCH_DEFAULT_ONLY. A null or empty result means no handler. These links are opened with ACTION_VIEW, though, so apps that register a VIEW filter for the scheme are never matched by a SEND query. The result is that the link is wrongly reported as unhandled. The fix is to probe with ACTION_VIEW, the same action used to open the link, and to update the comment to match. I leave the market-link bypass and the null/empty handling as they are.

A test should register an activity with a VIEW filter in the DEFAULT category for a custom scheme such as friendsapp. It should then check that the invite WebView's client overrides loading of friendsapp://invite and that the next started activity carries that URL as its data.